Two local names in SdkTool say the wrong thing. The variable that holds the full privacy policy address is named as if it were an email. The argument to decodeParam is named `adId`, yet the method decodes any URL-encoded parameter. Readers get misled, so both names should match what they hold, with behaviour left unchanged.

In the privacy-policy method, the string built from Constant.PrivacyUrl, Constant.CompanyName, the "/privacy.html?email=" path and Constant.CompanyEmail is stored in `privacyEmail`. It is then passed to Uri.parse for an ACTION_VIEW intent. It is a whole URL, and the email is only one query value inside it, so `privacyUrl` is the honest name. The comment above it already talks about "the URL". Likewise, decodeParam's Javadoc calls its input a generic parameter: null becomes "", it is URL-decoded as UTF-8 and trimmed, and on failure it falls back to the trimmed raw text. Only the argument name `adId` ties it to ad IDs. Renaming it to `param` fits the method name and the log message about parameter decoding.

These are purely local renames. The method signature's types and name stay the same, so callers need no change; Java callers never use parameter names. Every use inside each method has to be renamed together: the null check, the decode call and the fallback trim in decodeParam, and the Uri.parse argument in the privacy method. No new behaviour needs a test. Any existing test of decodeParam (null, encoded text, malformed input) should still pass as before.